When decoding frames from a stream, the bitmaps come back in whatever pixel config the decoder picked, even though the options name a config. Callers that need a specific format, such as ARGB_8888, get mismatched bitmaps. Frames should honor the requested config as well as the size.

Right now decodeFrames decodes the stream through decoderLazy and collects the bitmaps. The only use it makes of options is width and height: a frame is scaled with createScaledBitmap only when both are set and either differs from the frame's dimensions. options.config is never read, so each frame keeps whatever config the decoder produced. I'll update the doc comment so it mentions config alongside size.

The fix is to copy any frame whose config differs from options.config with it.copy(options.config, false), and to do that before scaling. Doing the conversion first means createScaledBitmap works from a bitmap already in the target config, so the scaled result should probably keep that config. Frames that already match are passed through unchanged, with no copy. copy can return null for some configs, so I should probably check whether that is possible for the configs actually passed in. A test should decode a stream whose natural config differs from the requested one, with and without a target size, and check both the config and the dimensions of every frame.